The splash/search helper no longer builds against the current helper APIs. It calls the search service, network utility, logger and image-loading builder by names those classes do not offer. Other screens are being moved to the same names. This file needs to follow so the project compiles again. The behaviour must stay the same: the splash image with its placeholder, the ad-view tracking request, the automatic re-login on status "02001", and the error logging in the search runnable and on timeout.

Today the splash image is loaded through Glide with a call named `a(...)` that takes the splash drawable. That name is unclear, and judging by how it is used it is meant as the placeholder. The ad-view tracking thread calls `SearchService.sendRequest` with an Object array of URL parts. The "02001" branch re-logs in with `service.sendRequest(NetworkUtil.getRequest("Login"))`. Failures are written with `Logger.err`. Other files in this change already use `placeholder`, `Logger.error` and `Logger.getStackTraceString`, so these calls here are probably the leftover ones breaking the build.

I'll switch each call to the name the other code uses and keep its arguments and the logic around it. The image call becomes `placeholder(AppResources.Drawables.splash)`, and the RequestBuilder cast stays. The tracking call becomes `fetchDocumentFor` with the same array. Both log lines become `Logger.error`, with the same message text. The re-login call changes the most: it becomes `reexecuteRequest(NetworkUtil.getCachedUrl("Login"))`. That only fits if re-running the cached login URL does what the old login request did. It must also still return a boolean, because `success` drives the reset of `searchInProgress` and `searching`. I still need to check both signatures.

Callers elsewhere now override `onSearchSuccess` and `runSearch`. So the abstract declarations in this class, and the places that call them, need a look to confirm they carry those names. A build is the main check. Beyond that, a test should show that a "02001" status triggers exactly one login retry. On failure both flags should end up false. The timeout path should still post its runnable after logging.